Several custom views, including DiscoveryItemView, read their XML attributes from TypedArrays by hard-coded numeric position. If the order of a declare-styleable is changed, the wrong attribute is read without any error. Each attribute should be looked up by name, so that reordering or adding entries in attrs.xml is harmless.

DiscoveryItemView's constructor reads index 1 for the left text, index 2 for the right text, and index 0 for the icon. A comment warns that this depends on the declaration order of R.styleable.DiscoveryItemView. aapt already generates per-attribute index constants for every styleable, named Styleable_attrName. So the fix is to use R.styleable.DiscoveryItemView_discoveryLeftText, _discoveryRightText and _discoveryIcon, which makes the warning comment pointless. I could add asserts or keep the comment, but the generated constants remove the fragility altogether. The icon's default of 0 when the attribute is missing stays as it is.

The same positional pattern appears in CompleteInfoView, CustomRadioGroup, PopItemLayoutView, UploadPhotoView, PageControl, SelectableTextView and the views that share R.styleable.TextView, so they all get the same treatment. The attribute names I use must match what attrs.xml declares, which still needs a check. A test should inflate each view with only some attributes set and assert that each field gets the intended value and that missing attributes fall back to their defaults.